PNHintView's Java-style setter calls and its confirm callback read awkwardly from Kotlin, and its listener interface is being changed to a Kotlin-friendly form with the confirm action renamed to "next". The notification-permission hint row in the feed must keep compiling and behaving as before: next is ignored, cancel removes the row.

The view holder sets the hint view's type to "PN_FEED" once in init, and on every bind replaces the click listener with an anonymous PNHintView.PNHintViewClickListener. In that listener onConfirm does nothing and onCancel dispatches RemoveNotificationPermissionHint. PNHintView is being changed so the type and listener are Kotlin properties and the confirm callback is now onNext. That breaks the explicit setPnViewType and setPnHintViewClickListener calls and the onConfirm override here.

I switch to property assignment for pnViewType and pnHintViewClickListener and rename the override to onNext, keeping its body empty and leaving onCancel as is. I don't keep an onConfirm shim, because the interface is the contract and every implementer must follow it. Other callers of PNHintView probably need the same update and are worth a search. A test should check that cancel still emits RemoveNotificationPermissionHint and that next dispatches nothing.